The Compose pages that NavRouteContent's bridge classes call live in holders named after work stages, S7m3Compose and S7q2Compose. Anyone reading the navigation code cannot tell what those holders contain. The same stage-based naming shows up elsewhere, for example S7fCompose in ScreenContentBuilder. The pages should live under names that describe what they are: the settings-route pages (function management, tab bar modules) and the channel, renewal and search pages (asset search). Call sites and doc comments in NavRouteContent should point to those names, with no change in what each page does or which arguments it receives.

NavRouteContent has three small bridge classes. ResultUtils.showFunctionManagement calls S7m3Compose.functionManagementScreen. Cursors.renderContent calls S7m3Compose.tabBarModulesScreen. AssetSearchScreen.RenderAssetSearch calls S7q2Compose.assetSearchScreen. Each forwards its arguments and passes 0 as the changed mask. The javadoc on each class names the target holder, so the comments have to move along with the calls. Otherwise they would point readers at a holder that no longer exists.

The display-setting pages now sit in a Kotlin object called SettingsRoutePages. Its doc says it covers ScreenContentBuilder's routes, and functionManagementScreen and tabBarModulesScreen are expected to be there. Channel management and asset search sit in ChannelRenewalSearchPages. S7fCompose's pages are moving to UtilsComposeBridges in ScreenContentBuilder. That leaves no reason to keep the stage names. One option is to leave the old holders as delegating shims. I'd rather retarget every caller directly, because shims would keep the unclear names alive and double the surface. In this file that means swapping the qualifier only. The argument order stays exactly as it is: assetType, displayMode, sort, categoryOrder, onBack, onOpen, modifier, composer, 0. The nullable fourth slot passed to functionManagementScreen stays as it is too.

The main risk is signature drift. The functions keep their names, but I still need to check that each one is annotated @JvmStatic, since the Java calls are static. Their parameter lists must also still match, or the Java side won't compile. I also have to search the rest of the project for remaining references to S7m3Compose, S7q2Compose and S7fCompose. A build plus opening each route (function management, tab bar modules, asset search) is the practical check that navigation still reaches the same pages.